ErrorConsumer, along with the app's other shared callback classes, implements ce.e_2 with a single-letter method g. That interface has an unclear name and purpose. These sinks should be plain RxJava 3 consumers so they read clearly and work directly wherever RxJava expects a Consumer.

Right now ErrorConsumer implements ce.e_2 and overrides g(Object). The switch on kind casts the argument to Throwable and returns, so every variant drops the error. A non-Throwable argument throws ClassCastException. Nothing says what e_2 is, while the method shape is exactly one argument in and void out, which is the shape of io.reactivex.rxjava3.functions.Consumer.accept. I'll declare it as Consumer and rename g to accept. The body stays as it is, so kind selection and the casts behave the same. A narrower wrapper or adapter around e_2 would add indirection for no gain.

This can't be done in this file alone. TabEventConsumer, LendingUiCallback, ActionConsumer, AnalyticsEventHandler and the other implementers need the same switch, and every place that calls g on these objects probably has to call accept instead. Those callers still need a look. The class comment and other comments still say "g", so I'll update them where I can. A test should check that each static handler accepts a Throwable without throwing, and that a non-Throwable argument still throws ClassCastException.